The coroutine dispatcher base class is built on a separate, home-grown context abstraction (CoroutineContext2 with its Key2 keys) rather than Kotlin's own `kotlin.coroutines.CoroutineContext`. A dispatcher therefore cannot sit in a real coroutine context. Code that hands it a standard context, such as dispatching, yielding or asking whether dispatch is needed, does not line up with the types the rest of the coroutine code now uses. The dispatcher should be a proper standard context element, keyed and queried through the standard context API. Key lookup and removal must behave exactly as they do today.

Right now `CoroutineDispatcher2` extends `AbstractContextElement`, and its `get`, `minusKey`, `dispatch`, `dispatchYield` and `isDispatchNeeded` are all typed against `CoroutineContext2` and `CoroutineContext2.Key2`. The nested `Key2` also takes a `CoroutineContext2.Key2` as its base key. The neighbouring pieces are moving to `kotlin.coroutines.CoroutineContext`: the exception handler base, the merge reducer, the safe-collector check, the thread-local element and the launched-effect implementation. While the dispatcher stays on the old types it cannot be combined with, looked up in, or dispatched with those contexts.

For the base class I have two candidates. `AbstractContextElement` is itself being retyped onto `CoroutineContext.Element`, so it would still work. I prefer the library's `AbstractCoroutineContextElement`, which the exception handler base is also switching to. It supplies key storage and the default `plus`/`fold` behaviour straight from the standard library, so the dispatcher ends up shaped the way the runtime expects. It also needs no in-house helper that only duplicates those defaults. I keep the `get` and `minusKey` overrides, since they carry the polymorphic-key logic the default element behaviour lacks. The library base probably declares `get` and `minusKey` as open, so marking them final here should still compile, but I'll confirm that.

The key semantics must not drift. A `TypedKey` matches when it is this element's key or when its `baseKey` is this element's key. In that case `castFunction` decides the outcome. A null cast makes `get` return null and makes `minusKey` leave the element in place, while a non-null cast makes `minusKey` return `EmptyContext.INSTANCE`. The `ContextElement.Key.INSTANCE` branch stays as well, and so does the `key.getClass()` call that fails fast on a null key in `minusKey`. Only the type names around this logic change.

Several other parts need checking. `TypedKey` has to implement `CoroutineContext.Key` so that the `instanceof` checks and the `Key2` constructor still type-check. `EmptyContext.INSTANCE` has to be a `CoroutineContext`. `UnconfinedDispatcher`, the other dispatcher subclasses and `CoroutineDispatchHelper.dispatchSafely` all need their signatures moved to the standard context type. I also bring in `DispatchedContinuation` for the continuation-interception part of the class, which should wrap continuations in the standard runtime type. Any remaining references to `CoroutineContext2` elsewhere in the file need the same rename.

A test should place a concrete dispatcher in a standard context and cover four lookups. `get` with the dispatcher's own key returns the dispatcher. `get` with a derived `TypedKey` whose cast succeeds returns it, and with one whose cast yields null returns null. `get` with an unrelated key returns null. It should also check that `minusKey` empties the context on a matching key with a non-null cast and keeps the element otherwise. Finally, `isDispatchNeeded` should stay false for `UnconfinedDispatcher` and true for any other subclass.